The school rating screen breaks when the server sends fewer than five rating levels in its "list". The screen should still open and show the school's details, including name and price, instead of failing because the level list is shorter than expected.

The success handler first fills in the school fields, such as the address in tv_create_time. It then reads the "list" array and takes the "id" of entries 0 to 4 into start_1 to start_5. It fetches each entry with optJSONObject. When the array has fewer than five entries, that returns null for a missing index, and the chained getString then throws a NullPointerException. That exception is not a JSONException, so the handler's error path probably does not catch it, and the callback fails. Since getString already throws the checked JSONException, there is probably a catch for it around this block. I still need to confirm that.

Using getJSONObject instead makes a missing index throw JSONException, which that catch handles. The fields already set stay on screen, and the start_ ids from the existing entries are kept. I am choosing this over rewriting the reads as a length-checked loop because it is the smallest change. A missing "list" key would still leave startArray null, and that case needs a separate look. The test should drop one level from the server, open the rating screen, and assert that the school name and the "¥ 5280" price are shown.